In the profile and save-to-pack screens, the observer that feeds the user's packs into the adapter is named `observerCategoriesWithPacks`. It watches `vm.userPacks`, not categories. The misleading name makes the code harder to follow and invites wrong assumptions about what data arrives. It should be named for what it actually observes, consistently in both fragments.

In ProfileFragment the observer is a `Observer<List<UserPackApiModel>>` that hands a non-null list to `packsAdapter.setUserPacks`. It is registered on `vm.userPacks` with `viewLifecycleOwner` and removed in the teardown block, where the try/catch absorbs the case of an uninitialized `vm`. Nothing about categories is involved. The old name is probably a leftover from an earlier data shape. SaveToPackFragment has the same pattern under the same name, so I rename it in both places to keep them parallel. I choose `userPacksObserver` because it matches the LiveData property it is paired with.

This is a pure rename of a private property, so behaviour stays the same. The observer body, the registration, the removal and the nullability difference between the two fragments (one is typed `List<...>?`) are all untouched. I must update the declaration and every reference: the `observe` call and the `removeObserver` call in each file. Because the property is private, the compiler catches any missed reference, so no new test is needed beyond the build and the existing behaviour still holding.